MutableStateFlow should work as a real kotlinx.coroutines flow. Today it claims to implement Flow, FlowCollector-based collection and FusibleFlow, but without type parameters and without clearly tying them to the kotlinx.coroutines types. So standard flow operators and collectors cannot treat it as a Flow<Any?>, and buffer/conflate fusion is not reliably used. Its StreamSource role should also expose it as a standard flow collector instead of the current ValueHolder contract. Java callers can then emit into it through the usual collector interface.

At present MutableStateFlow declares itself as Flow and FusibleFlow with no type arguments. Its collect takes a bare FlowCollector, and fuse returns a bare Flow. Those names, along with BufferOverflow, are probably not tied to the kotlinx.coroutines declarations, which are generic. So the class either does not type-check or does not plug into the library's operator chain. The state is untyped (Any?), so the natural fix is to bind everything to Any?: Flow<Any?>, FusibleFlow<Any?>, FlowCollector<Any?> in collect, and Flow<Any?> as the fuse return type. I also import the kotlinx.coroutines types explicitly, plus Job and suspendCancellableCoroutine, which the body probably relies on. FusibleFlow is internal API, so the class needs an opt-in for InternalCoroutinesApi rather than suppressing warnings case by case.

StreamSource is a Java interface that joins StateValue with ValueHolder. I switch its second parent to FlowCollector<Object>, which Kotlin sees as FlowCollector<Any?>. That makes MutableStateFlow, as a StreamSource, a collector whose emit must match FlowCollector's suspend signature. I still need to check that such an emit exists with that exact shape. I also need to find every use of StreamSource as a ValueHolder, since those callers lose that supertype.

The fuse logic stays as it is. It returns this when onBufferOverflow is DROP_OLDEST and the capacity is 0 or 1, or equals -2. Otherwise it delegates to ArrayUtils.fuse, whose signature may need the same generic treatment. Tests should collect a MutableStateFlow through ordinary kotlinx operators and check that conflate() fuses back to the same instance. They should also check that a larger buffer produces a different flow, and that emitting through a StreamSource reference updates the state that collectors observe.